The banner and guide pager listeners, the spring indicators and the event bus setup refer to library members by single-letter names like b, a, n and ViewPager.e. As a result they don't match the support, Rebound and EventBus APIs we compile against. They should use the real API names so the code builds and the banner indicator keeps working.

BannerPageChangeListener implements ViewPager.OnPageChangeListener but overrides b(int) and a(int). Neither is a method of that interface, so the @Override annotations cannot hold, and the pager would never call them. Its idle branch moves activity.indicatorSpring through b(...), where the intent is clearly the spring's end value. In HomeActivity the spring field is typed n, and the same letter naming shows up in the guide listener, the animation and click listeners, the EventBus registration and the RecyclerView decoration call. These aren't real library members, so I'm mapping each one to what its comment and usage describe. b(position) becomes onPageSelected, a(state) becomes onPageScrollStateChanged, spring.b becomes setEndValue, n becomes Spring, and c.a().a(this) becomes EventBus.getDefault().register(this).

The method bodies stay as they are. The looping logic still jumps to currentPosition without animation on idle and indexes indicatorPositions at currentPosition - 1, so it still depends on currentPosition being at least 1 by then. HomeActivity also needs matching type changes and an android.view.View import. A test should swipe the banner past the last real page and check that it settles on item 1 with the indicator spring moving to the first offset.